In MyNoteThumbnailAdapter's getView, the final local that the pre-draw listener captures is called view2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the deferred binding logic is easier to follow. Behaviour must stay exactly the same.

In getView, the row view is reused or inflated from h_my_note_thumbnail_row and stored in myNoteThumbnailView. It is then copied into a final local, view2, so that the anonymous OnPreDrawListener can capture it. Inside onPreDraw, the listener removes itself from the view tree observer. Then, only if position is still less than getCount(), it calls setItem with getItem(position) and the thumbnail root path, and it returns true. The only problem is the name view2, which hides the fact that this is the thumbnail row view.

I'll rename the local to thumbnailView and update its two uses inside the listener. I'm keeping the separate final copy instead of using myNoteThumbnailView directly. That variable is assigned inside a conditional, so it is probably not effectively final and could not be captured. This is a pure rename inside a method body, so nothing outside the method changes. No new test is needed beyond checking that the code compiles and rows still bind on the first draw.